The screen-width setting in CFG is named SCREEN_WEIGHT, which is a misspelling. Every reader has to stop and translate it, and the comments repeat the confusion. The setting should be named for what it holds, the display width, everywhere it is read or written.

CFG.SCREEN_WEIGHT holds the display width. MainActivity.initBase writes it from d.getWidth(), and many places read it: the camera setup in MainController, PrepareController and GameController; Camera.tooFar; the cloud placement in GameScene; the output RectF in GameSurfaceView; GameHost.touch; and the tests. The name is only a typo of "width". Nothing in the logic is wrong, but the name misleads next to SCREEN_HEIGHT. I could add a SCREEN_WIDTH alias and keep the old field. That would create two statics that can drift apart, since initBase writes only one. A straight rename of the field is cleaner, and the compiler will flag any read I miss.

Every use has to change in the same step, or the build breaks. That includes the tests that assign 800 to the field and the comments in MainController and MainActivity that name it. The values and behaviour stay the same. The existing CameraTest and ForceEffectiveFactoryTest, with their field assignments updated, should still pass. They pin down that tooFar and the obstacle spacing read the renamed width.